The test harness's "type:" and "tapText:" actions do not act the way a rider's fingers and keyboard would. Typing into a classic layout that merely holds a text field, such as a picker's address bar, goes down the Compose path and does not fill the field. Tapping a disabled Compose element runs its click handler as if it were enabled. I want "type:" to fill the field the keyboard would reach, and disabled elements to receive only a plain tap, so scenarios like re-opening a saved favorite's picker can be checked faithfully.

Today "type:" looks up the view by id. If it is a TextView, it sets the text directly. Anything else goes to typeCompose, which assumes a Compose host. A classic ViewGroup that wraps an EditText, such as a search or address bar, falls into that branch and the text never reaches the field. I want to mimic the keyboard instead. Within the group, I collect the EditTexts that are shown and pick the focused one, or else the first. If there is one, I call setText on it. Otherwise typeCompose still handles the view. The TextView branch stays first, so direct text views behave as before. Hidden fields are left out, because a keyboard cannot reach them.

For "tapText:", a matching Compose node walks up to the nearest ancestor carrying SemanticsActions.OnClick and invokes that action. A disabled element probably still exposes OnClick, so the harness would fire a click that a real finger would not. Ignoring disabled nodes in the walk would look for a further ancestor, which is also wrong. Instead, when the clickable ancestor has SemanticsProperties.Disabled, I drop the action and reuse the existing fallback: a touchAt at the node's bounds centre. The touch system then decides what happens, as it already does for elements whose semantics are cleared. If the bounds have no width, the "is not clickable" error still applies. I update the comment to cover disabled elements.

The favorites test should pin this down. It saves Home at the dragged pin, taps the Home row again, and expects FavoritePickerActivity with an EditText showing "40.7306", not the rider's location. That relies on the map reading the favorite's place from the intent.